The generated activity subclass that starts the live list screen still wires its view callbacks through short, unclear types and methods (da.a, da.b_2, da.c_2, with methods like b, a, I and l). Other generated activities, fragments and views in the app are being moved onto the standard AndroidAnnotations view API. This class should match them, so that view-change notifications, listener registration and id lookups go through the library's named interfaces. It should keep its current behaviour: extras are injected first, then the fragment is initialised once the layout is set.

Right now LiveListActivity_ implements da.a and da.b_2 and keeps a da.c_2 notifier field. In onCreate it swaps that notifier in with da.c_2.b and keeps the previous one. It runs init_, which injects extras and registers itself as a listener. Then it calls super.onCreate, hands the previous notifier back through da.c_2.b, and only after that calls setContentView with R.layout.activity_live_list. Each setContentView override calls onViewChangedNotifier_.a(this). That reaches the callback I(da.a), which calls initFragment(). The lookup method l(int) forwards to findViewById. The behaviour is fine. The trouble is that the names say nothing, and they differ from the sibling classes that are moving to the library API.

The fix is a one-for-one rename onto org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, and registration becomes OnViewChangedNotifier.registerOnViewChangedListener. The instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and the lookup becomes internalFindViewById. I keep every call in its current place instead of reworking the flow. The order within onCreate matters. Registration during init_ has to happen while our notifier is the active one. The previous notifier is restored before setContentView, and the layout notification goes through our own field rather than through a global, since each setContentView override calls onViewChangedNotifier_ directly. DiscoverLiveActivity_, FriendsDynamicFragment_ and FeedRecommendTpl4View_ get the same treatment, so all the generated classes share one contract. FeedRecommendTpl4View_ casts the results of view.internalFindViewById, which is why the lookup name must match exactly across implementations.

Edge cases: all three setContentView overloads that appear here must notify. The overload with a hidden body also needs a look, so that no path skips initFragment. initFragment runs once per setContentView call, as it does now. The comment in onCreate still mentions da.c_2.b. I will probably update it to refer to replaceNotifier so it doesn't describe a type that no longer exists here. The other classes may also need the same comment fix.

After this the project must have no remaining references to the da.* or app.viewbinding.* types. Other generated classes not covered here probably still use them and need the same conversion, and I should search for them before the old types can go. For testing, I would start the activity with a LiveDiscoverChannelItem extra and the showPub extra. The checks: the extras reach the parent's fields before its onCreate body runs, initFragment is called after the layout is inflated, and internalFindViewById returns the same views as findViewById.